CSMigratorUtil casts to MetadataObject where it doesn't need to, on results from the MDS session's getMutableMO and getMetadataObject calls. These casts add noise and probably trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behavior.

In CSMigratorUtil, the two getMDSDocument paths and the later block that picks a read or update path on forUpdating each assign the result of getMutableMO or getMetadataObject to a MetadataObject variable. They wrap the call in an explicit (MetadataObject) cast. The non-updating branch of that later block already assigns getMetadataObject to the same variable with no cast. That suggests the session methods probably declare MetadataObject as their return type, which would make the casts redundant. This is part of a broader redundant-cast cleanup in related classes.

I'll drop only the casts and keep the declarations, arguments and logging as they are. I won't change the variable types or restructure anything, so the edit stays mechanical. I still need to confirm that getMutableMO's declared return type really is MetadataObject and not a supertype. If it's a supertype, removing the cast breaks compilation, so a clean compile is the key check. No behavior changes, so existing tests for document retrieval should pass unchanged.